Building a picture loader through DelegatingAdapter fails because the factory's listener is cast to a listener type that no longer matches what PictureFactory stores. The adapter should read the listener with the correct type so the loader is assembled and can receive job events.

Right now DelegatingAdapter unpacks a PictureFactory held in delegate. It reads diskExecutor, animationExecutor, sourceExecutor and unlimitedExecutor as SourceExecutor, and resourceListener as ExecutorFactory. It casts pictureFactory.listener to JobListener. The listener field is probably now typed as LoadJobListener elsewhere, so the JobListener cast is either a compile error or a ClassCastException at runtime. I only need to change the type of the local listener variable and its cast to LoadJobListener. The other casts in this block stay as they are.

I am not making the field untyped or adding an instanceof fallback. That would hide a real type mismatch and give us two paths to maintain. I still need to check that every later use of listener in this method accepts a LoadJobListener, and that other places reading pictureFactory.listener are updated too. A test should build through this adapter path and check that the listener passed on is the same instance PictureFactory holds, and that no cast fails.